Our SDK still accepts `-invPtrLoc` and `-local`, but we no longer want to support either. The inventory pointer of a home should always be the `oraInst.loc` inside that home, and sessions we launch should stop passing a pointer elsewhere. Several small rules are also copied between the SDK, the prereq API and the utilities: where the lock file lives, whether the home is writable, and which installed and inactive patches count. Because of this they can drift apart, so a prereq check could look at a different lock file than the one the session creates. Each rule should live in one place, with no visible change in results.

Today `OPatchSDK` lists `invPtrLoc` among its value options and `local` among its flags. `OracleHomeInventory.getInvPtrLoc` returns the `-invPtrLoc` value when one is given and otherwise `<OH>/oraInst.loc`. `OPatchContext.getOtherArgs` appends `-invPtrLoc` whenever the context's pointer differs from that default. I am dropping both options from the lists, making `getInvPtrLoc` return only the in-home path, and removing the branch in `getOtherArgs` so child sessions never pass it. I still need to check how the argument parser treats an option that is no longer listed, and whether anything else reads `local` or the `invPtrLocation` field.

The lock file path `patch_locked` under the patch storage directory is built in three places. `OPatchSDK.getLockFile` builds it privately, `PrereqAPI.checkIfOHLockedForPatching` rebuilds it, and `OPatchUtils.unlockHome` rebuilds it again. If either of the first two changes, the prereq check would quietly look at the wrong file. I am making `getLockFile` public and having the other two call it. That creates a dependency from the prereq and utility packages on `OPatchSDK`. I accept that rather than moving the path into `OPatchEnv`, because the SDK is the thing that creates the lock.

The write check in `PrereqAPI` duplicates `OPatchEnv.getOhWritePermission`, which only worked on the global `oracleHome`. So I am adding an overload that takes a path and delegating the old method to it. The `isDirectory() && canWrite()` test stays the same. In the same spirit, `getCopyActionMap` goes to `GenericInventory.getSnowballCopyActions`, which I need to confirm keeps the same filter on `isSnowBallCopyAction` and the same mapping to `getFileVersion`.

Inside `OPatchSDK`, the merging of installed and inactive patches appears twice, in the conflict analysis and in `restoreFiles`. I am moving it into a small private `recorded(inv)` helper. The callers still get a fresh mutable `ArrayList`, which matters because the conflict path then calls `addAll(accepted)` on it.

The log file setup builds its own `opatch<stamp>.log` name with a `SimpleDateFormat`, opens it, and stores `OLogger.getLogFile()` in `sessionLogs`. I am routing that through `OPatchUtils.initLogFile(oracleHomePath)`, which probably does the same work, since that class already imports the date classes. I still need to confirm that it opens the logger in non-append mode in the home's log directory and returns the path, because `sessionLogs` stores its return value directly. `PQSession` has two near-identical loops, so I am folding them into one `run` method that takes an optional results list. With a list, every patch gets its own titled answer, and an exception becomes NOT_EXECUTED for that patch while the loop goes on. Without a list, failures are joined by spaces, and the first exception returns NOT_EXECUTED under the bare name. That matches the old `allPatches`, whose try block wrapped the whole loop. `getStateAssociatedMessage` in `OPatchState` only returned `description`. I am removing it, but I need to confirm nothing overrides or calls it.

Tests should pin down the following. The prereq lock check, `unlockHome` and a session all agree on the same lock file. `getInvPtrLoc` ignores any `invPtrLoc` option. `getOtherArgs` starts with `-silent` and never contains `-invPtrLoc`. The `PQSession` per-patch and all-patch results keep their titles, their joined messages and their early NOT_EXECUTED exit. A session's stored log path still points to an existing, freshly created log.